Several screens build their delegated-property references with the opaque helper `wh.p_2` instead of the standard Kotlin property-reference type. It is unclear what that helper does or guarantees. These references back view-binding and other delegates, so they should use the standard type consistently across the app.

Right now HomeFragment's `delegates` array holds two `p_2` instances. Each one takes the owning class plus two `StringDecoder.decode` results. The same pattern appears in NewInstalledAppScanAnimActivity, FileCleanActivity, StorageAnalyzeActivity and probably more files. `p_2` has an unclear name and lives in the `wh` package next to other helpers. Relying on it hides what these objects are. I want to use `kotlin.jvm.internal.PropertyReference1Impl` directly. Its constructor takes the owner class, the name, the signature, and an int flags argument. I pass 0 for flags and keep the decoded strings exactly as they are, so the names and signatures don't change.

This has to be done consistently. Every file that imports `wh.p_2` needs its import swapped and its constructor calls updated. After that I should check whether `p_2` still has any users and can be dropped. A test should confirm that each delegated property still resolves its name and backing binding the same way it did before.